The taste-profile screen's regions section still fills its preview list through an older tried-items adapter and list-item type. The styles and grapes sections are moving to one shared adapter and entry model. Regions should match them, so all three previews behave the same and the old regions-only path can be retired.

Right now RegionsClickListener reads `adapter.regions` as a list of `TasteItems.TasteItem`. It hands the first three (or fewer) entries to a `TriedItemsAdapter`, sets its objectType to REGION, and installs it on the holder's recycler view. It sets no adapter when the list is null. The sibling listeners for styles and grapes are being switched to `app.market.adapters.TasteProfileAdapter` fed with `WineDetails.WineDetailsEntry` lists. So regions should use the same adapter and entry type. I'll change the list's element type, swap the import for `app.evdazo.WineDetails`, and drop the `TasteItems` and `TriedItemsAdapter` imports.

The enclosing host class is also called `TasteProfileAdapter`, so importing the market adapter by its simple name would clash. I'll use the fully qualified name, as the styles listener does. The three-item cap (`Math.min(regions.size(), 3)`), the null guard and the fade-in call stay as they are. The host's `regions` field probably has to become a `WineDetailsEntry` list too; that still needs a look. A test should cover the lengths: five regions show three, two show two, and null leaves the previous adapter untouched.